The helpers in TellanoPlatformTest are package-private. They wait on the main looper, find views, type into fields, click, open the SDK's login screen and register by phone. A new test for the framework's user plug-in in another package needs to drive the same login screen, and today it can't reach these helpers. Copying them would let the two suites drift apart. The helpers should be usable from test classes outside their package, so that plug-in login flows get tested the same way the Tellano screens are.

TellanoPlatformTest has a handful of static helpers with no access modifier. await idles the main looper and sleeps 10 ms per try, up to 500 tries, then asserts the condition. view idles the looper and looks up an id through ResourcesUtil. type and click build on view. opened builds the OriginalLoginActivity from the game's next started intent. register grants READ_PHONE_STATE and fills in the registration stage. Because these are package-private, only tests in the same package can call them. The new UserPluginTest lives in com.peltetra.framework and wants to statically import await, click, opened and register from com.tellano.TellanoPlatformTest.

The simplest fix is to make those helpers public. The other options are duplicating them or moving them into a shared utility class. Duplicating means two copies of the looper-polling and view-lookup logic that can drift apart. Moving them means more churn than the new test needs. I'm also opening up view and type, because click and register use them and a caller may need them directly. The behaviour of the helpers stays the same; only their visibility widens. Callers elsewhere still depend on ResourcesUtil resolving ids from their activity's package, and that probably holds in the same Robolectric setup. The new test itself is the check that this works: it should compile and drive a guest login through these helpers.